The offers screen crashes when the offers finish loading while it is in the background or after it has been rotated. Rotating it with an offer or contact dialog open also breaks. The screen should survive both: it should end on the list or the message with no loader left behind, and open dialogs should come back after a rotation.

When an update arrives and `loaderShown` is set, the screen calls `loaderDialog?.dismiss()` and then shows the list or the message. A DialogFragment's `dismiss()` commits a fragment transaction. If the user has gone to the home screen and the state is already saved, that commit throws on the UI thread and ends the app. A rotation has a related problem. The old activity's load can still finish and reach its old `loaderDialog`, which belongs to a screen that no longer exists.

I switch to `dismissAllowingStateLoss()`. Losing state here does no harm because the loader is transient. I could skip the dismiss when the state is saved, but then a stale loader would come back. The restored loader now removes itself in `onCreate`. In `onDestroy` I clear `loaderDialog` so a late load never touches it. Restoring fragments needs no-argument constructors, so the loader, the contact form and `OfferDialog` also need them. `OfferDialog` should keep its offer and chosen keyword in its arguments. Tests should cover two cases: a load that ends after the state is saved, and one that ends across a recreation. Each should end with the message visible, no dialog showing and no uncaught exception. A further test should check that restored dialogs keep their content.